The view-binding classes for the exercise analysis screens, and several others, look up their views through nested classes of R named ViewIds and IdRes2 instead of the standard R.id. Those lookups need to refer to the ids the way the rest of the project does, through R.id. The binding must still find each view by the same id name, check the same type and report the same field name on failure. This matters because every binding call here is required: if an id cannot be resolved, the fragment or activity cannot start. The layouts must hold all seventeen ids for the subjective material analysis fragment.

The binding method of ExerciseSingleSubjectiveMaterialAnalysisFragment_ViewBinding fills seventeen fields on the target fragment, from splitView through llInput. Each field comes from Utils.findRequiredViewAsType with an id, a field description and an expected class. The ids are taken from R.ViewIds, for example R.ViewIds.split_view and R.ViewIds.tv_material_des. The comment above the block says every lookup is required. A missing id, or a view of the wrong class, throws and stops the fragment from starting.

The problem is the constant holder, not which views are bound. The project's resource ids normally live in R.id, but these bindings reach into R.ViewIds. The other bindings that change with this one do the same thing: BaseWorkBookAnalysisFragment_ViewBinding and ExerciseActivitySingleSubjectiveErrorAnalysisBinding use R.ViewIds, and WrongQuePagerActivity_ViewBinding uses R.IdRes2. Where R.ViewIds or R.IdRes2 come from, and whether their values match R.id, is unclear. What is clear is that the binding code should name ids through R.id, like ordinary Android code. That way the compiler checks them against the generated resource class, and the value passed to findViewById is the one the inflated layout assigned.

I am only switching the qualifier from R.ViewIds to R.id and keeping every id name, field string and class argument exactly as it is. I considered adding an alias so the ViewIds names keep working. That would leave a second path to the same constants and hide any drift between them. I also considered rewriting these bindings in another style, but that is far more than this needs. The field descriptions, such as "field 'splitView'", stay the same, so the failure messages stay the same too. The types checked also stay the same: SplitView, TextView, EViewErrorView, TaskPracticeTypeView, TaskPracticeView, LinearLayout, RecyclerView, RelativeLayout, AccessoriesFileLayout and ShapeTextView.

A few edge cases need care. The id for the RecyclerView is spelled recyclerView in camel case, unlike the snake_case ids around it, so R.id.recyclerView has to exist with that exact casing. The id named title is very generic, and R.id.title must resolve to the project's own id in the layout, not to some other one. In the activity binding, the lookups run in a fixed order and break out at the first null, so only the first missing id is reported. Changing the qualifier must not reorder those checks. In WrongQuePagerActivity_ViewBinding, two fields use findRequiredView with no type check, and that must stay as it is.

The same substitution has to happen in every binding that uses R.ViewIds or R.IdRes2, including the ones this task does not list. Once that is done, I should check whether anything still refers to those nested classes. If nothing does, it is probably worth deciding whether they should be removed. Each layout behind these bindings also needs a look to confirm that all the ids exist under R.id. The material analysis layout in particular must define all seventeen ids.

A test should inflate the layout of each affected fragment and activity and run its binding. It should check that every field is non-null and has the expected class. It should also check that a layout missing one required id fails, with a message naming the matching field, for example 'llInput'. For the activity binding, a test should confirm that when several ids are missing, the reported id is the first one in lookup order.